Code across the router screens calls shared helpers for screen size, dimensions and strings through a utility class with the single-letter name `c` in the `com.bumptech.glide` package. The name tells a reader nothing and is easy to confuse. The helper should have a clear, descriptive name, and every caller should use it, including this effective-day dialog, with behaviour unchanged.

In EffectiveDayCheckDialog, the title falls back to `c.getString(this, R.string.product_router_wifi_timed_off_ruler_effective_day)` when no "effectiveDayTitle" argument is passed. `setupWindow` sets the dialog width from `c.getRealScreenSize(BaseApplication.currentActivity as FragmentActivity)[0]` and pins the dialog to the bottom. The calls are fine. The trouble is the class name: `c` gives no hint of what it does. The same helper is used in ChildProtectionAdapter and in both SpeedLimitSeekBar widgets. I am renaming the class itself to CommonUtils and keeping its package. I am not aliasing it at import or wrapping it, because a wrapper or alias would leave the cryptic name in place. Here that means changing the import and the two call sites, with the same arguments and indexing.

Every caller has to move in the same step. Callers that use the fully qualified `com.bumptech.glide.c`, as the adapter does, are easy to miss, so I will search the project for any remaining references. A compile check is the main test. A simple UI check should confirm the fallback title still appears and the dialog still spans the full screen width at the bottom.